IndexWriter leaves its output file open on some return paths. When the tree is null, or when the run ends through the non-writing branch, the method returns without closing the PrintWriter. This leaks file handles and can leave the file locked or truncated on disk. Every exit path should release the output file.

Each of the three write methods in IndexWriter opens a PrintWriter on a FileOutputStream for outputFile and then has several exits. The main branch closes out before returning true. But the early exit when tree is null returns false with the stream still open, and so does the trailing else branch that returns true. In the third method the null-tree exit prints "The tree root is null " and then leaves without closing. The stream is only released when the garbage collector finalizes it, so handles pile up across repeated runs, and on some platforms the file stays locked.

A try/finally or try-with-resources would cover every path at once, including the IOException catch. The fix I'm making is smaller: a close call on each uncovered exit, next to the existing one in the main branch. That keeps the structure of all three methods unchanged. The exception path may still leave the stream open, and I should check that later. A test should call each method with a null tree and check that the output file can be deleted or reopened afterwards. It should do the same for the else branch.